On the photo screen, paging through the photo list misbehaves. New date-title rows and images get appended to the list, but the view does not refresh properly as they arrive. When a page fails to load, or the server returns an error state, the load-more row stays up and appears to wait forever. Loading should show new rows correctly and should clear the loading row on failure, as the other list screens are meant to.

At present the photo loader adds each date-title row and each image to mData, then calls notifyItemChanged on mAdapter.getItemCount() - 1. That reports a change to an existing position, but the list has actually grown by one row. The adapter is never told about an insertion. The count it reports may also include a footer or load-more row, so that index may not even be the new item. I will report each append with notifyItemInserted at mData.size() - 1, which is exactly where the item just went. I prefer this to a single notifyDataSetChanged after the loop because it keeps per-item updates and animations.

Both failure callbacks, onFailed and onStateError, stop the refresh spinner without touching the load state, so the load-more row stays visible. I will set the adapter's load state to GONE in both. onStateError keeps its toast. This matches what I am doing for the follow, fans, search and user-centre lists.

A test should check two things. After a page loads, the RecyclerView shows title and image rows in order. After a failed page, no load-more row remains.